Each home fragment releases its ad views through a hand-written view-lifecycle observer that has to hold on to a copy of the binding, because the auto-cleared binding is already empty by the time the view is torn down. In the LOL home fragment, firstAdView and secondAdView should still be destroyed with each view, without this fragile per-fragment boilerplate.

Right now LOLHomeFragment copies binding into a local in onViewCreated and adds a LifecycleEventObserver to viewLifecycleOwner that destroys firstAdView and secondAdView on ON_DESTROY. The copy exists only because autoCleared nulls the binding first. The same pattern appears in the VALO home and TFT home fragments, and the VALO login fragment copies binding.adView into a local instead of the binding. There is also an empty onStop override that does nothing. I'd rather have the delegate itself pass the value to an onClear callback while it is still readable, then drop it. That puts release at the single point where the binding is cleared, so no fragment keeps a stale binding reference.

So AutoClearedValue takes an optional onClear, gets a clear() that invokes it and then nulls the value, and AutoClearedValueObserver calls clear() instead of assigning null. Here the binding becomes autoCleared<BaseBinding> { onAdDestroy() }. The lambda ignores its argument and reads binding, which works because the value is still set during the callback. I still need to check that onAdDestroy exists in this fragment and destroys both ad views. The observer, import and empty onStop then go. A test should pin that both ad views are destroyed exactly once per view, and that onClear is not called when the value was never set.